The view binding classes look up child views through `R.ViewId.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably don't compile, which breaks the build. Every binding should resolve its views through the standard id class.

Right now `FilterSheetBinding.bind` puts `R.ViewId.applyButton` and `R.ViewId.categoriesRecyclerView` into `id` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a lookup returns null, so the missing view can be reported by name. The nested `ViewId` class is unclear. The layout ids are probably generated under `R.id`, so `R.ViewId` most likely doesn't resolve. The fix is a rename at each reference. I'm not adding an alias class to keep `ViewId` working, because that would leave the bindings out of line with the standard resource naming. The lookup logic, the null checks and the cast of `rootView` to `LinearLayout` for `container` don't need to change.

The same wrong prefix is in many other bindings, such as `CategoriesSearchBinding`, `PasswordDialogBinding` and the `sViewsWithIds` map in `FendeMexBottomSheetBindingImpl`, so I'll change all of them together. Some fields have a different name from their id, like `headerText` mapped to `textviewPushPrefHeaderText`; those pairings have to stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the error that names that id.